The serialization test for a task with one assignment wraps its singleton list in an extra ArrayList. The wrapping is noise, and it means the test only checks the mutable-list case. The test should pass the list as callers usually build it and still show the task round-trips.

Right now taskWithAnAssignmentSerializes builds a ClarityAssignment, puts it in Collections.singletonList, and copies that into a new ArrayList before calling setAssignments. It then writes the task through an ObjectOutputStream and reads it back. The copy is not needed for serialization, because the JDK's singleton list is itself Serializable. So the extra wrapping only makes the test longer and narrower: it never shows that a task holding an immutable list survives the round trip.

I plan to pass the singleton list straight to setAssignments and leave the rest of the test as it is. No production code has to change for that. I still need to check whether ClarityTask keeps the list it is given or copies it, and whether anything later tries to change it. If something does, an immutable list would fail there. The test should still confirm that the read-back task holds the single assignment for "alice" with the same values.